Filtering a catalog view with a function applied to a column, such as WHERE UPPER(DatasetReference_DatasetId) = 'D2' on Datasets, should return the matching rows. Plain column comparisons against these views already work. Function-wrapped filters should also work, and a test should cover them.

Today CatalogFlowTest checks catalog views like Projects, PartitionsList and Datasets only unfiltered or with plain column equality, including a no-match case on DatasetReference_DatasetId. Nothing checks a filter whose left side is a function call. The intended behaviour is that such a function runs on the client as a formatter over the column value before the comparison. In the other changes the statement type moves into StatementType, which now has GETDELETED, and ExecutionFlags reads getType and getSelect().getLimit(). So the parsed-statement model is being reworked, and the way a view's WHERE clause reaches the client-side filter probably needs a look as part of that.

The test I want runs SELECT * FROM Datasets WHERE UPPER(DatasetReference_DatasetId) = 'D2'. It should return exactly d2 in its original lower case. That shows UPPER shaped only the comparison and did not change the returned value. It also shows the filter was applied rather than ignored, since d1 must not come back.